The injector that fills the dependency fields of CommissioningClient uses three annotations and a parent interface whose names (c_2, m_2, h_2 in package ef, g_2 in package he) say nothing about their purpose. Dagger and any reader see an opaque type, not a members injector, and nothing records which field each inject method writes. That matters because several methods write fields whose names differ from the method or parameter type. The injector should implement Dagger's standard members-injector contract, use Dagger's own marker annotations, and state the exact target field of every inject method.

Right now CommissioningClientInjector implements g_2<CommissioningClient> and carries the class annotations c_2 and m_2. Each of its eight static methods is marked with a bare h_2. Each method assigns one field on the parent with no null check. Nothing on a method says which field it targets. The only way to find out is to read the assignment. The class Javadoc and the method comments describe the behaviour, but they are not something tooling can check.

The parameter types often do not match the fields. injectLoggingService writes loggingService but takes a CommissioningPrefs. injectNetworkEncryption writes networkEncryption with a Pbkdf2Hasher. injectFetchAvailableWifiNetworks stores a CommissioningApi. So the annotation on each method has to carry the field's fully qualified signature, not a name derived from the parameter type. I will replace the anonymous types with dagger.MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Every InjectedFieldSignature string is built from the full class name net.pelmevia.wemob.commons.services.commissioning.client.CommissioningClient plus the field that method actually assigns. I considered keeping the ef and he types and only adding comments. That would leave the framework blind to the class and keep the unclear names, so I am rejecting it.

The method bodies, parameter types and static signatures stay exactly as they are. A null child is still stored as given, and calling a method again still replaces the earlier value. The existing comments stay accurate and need no edits. The edge to watch is a copy-paste slip where a signature string names the parameter type's implied field instead of the real one, for example a "commissioningPrefs" or "networkHasher" suffix instead of loggingService or networkEncryption. The injector lives in app.commissioning.di, while the client sits in another package. These direct writes depend on those fields being reachable from there, and that still needs a look if anything about field visibility changes.

The same conversion applies to the other members injectors in the project: HomeStationsListFragment, MyVehicleConnectors, MenuReportProblemFragment, the commissioning fragments and the rest. Some of those use fully qualified names inline rather than imports. Their field names also diverge from the method names, as in injectSessionService writing fenriNoClient. I will check whether anything still references the ef or he types after the sweep. I will also confirm that the dagger artifacts providing these internal annotations are already on the compile classpath, which is probably the case.

A test should pin down two things. First, for every inject method, the InjectedFieldSignature value equals the declaring class's full name plus the name of the field the method writes. Reflection can verify the field exists with a type assignable from the parameter. Second, the behaviour is unchanged. Calling each method stores the given instance, stores null when passed null, and lets a second call overwrite the first. The test should also assert that CommissioningClientInjector is assignable to MembersInjector.